RuntimeToggles now lives in a shared com.sybelix.feature package and no longer sits in the app's own feature package. The app's imports still point at the old location, so it won't compile. The favorite-offers loader factory also no longer takes an impression manager. Callers need updating to build again.

The feature-toggle class has moved out of com.brivitro.android.feature into com.sybelix.feature. Every class that imports RuntimeToggles has to follow, including MoreOffersActivity, the loyalty, brochure, adapter, fragment and uri_matching classes, and the start-screen slider listener that uses RuntimeToggles.NewStartScreen. The class name stays the same, so only the import line changes. The toggle usages themselves are untouched. Adding a shim in the old package is an option I'm avoiding, because it would keep two sources of truth alive.

In MoreOffersActivity, the MODE_FAVORITE_OFFERS branch calls favoriteOffersLoaderFactory.create with impressionManager first. The factory's signature probably no longer takes it. I'll drop that argument and keep page.offerType, page.sortField and page.sortOrder in the same order. I still need to check whether impressionManager has other uses in the activity before touching its field. A test should confirm the favorite-offers mode still builds a loader with the page's type and sort settings, and that the project compiles against the new package.